On the address list, once a delete fails (the server returns an error code or an unreadable reply), trying to delete any address again does not work until the screen is reopened. Any failed delete should leave the list ready for the next delete attempt.

Today, when the delete task's onPostExecute finishes, it builds a new AddressAdapter with a new GetDelAddress only inside the success branch, after list.remove(position). The adapter probably holds one GetDelAddress and runs it on the next delete tap. An AsyncTask can run only once, so after a failure the adapter keeps an instance that has already been used. That includes a code that util.CodeToast rejects and a JSONException. The next tap then probably fails, and this still needs confirming in AddressAdapter. Keeping the rebuild in the success branch and adding it to the failure paths would copy the same code. It is simpler to do the rebuild once, after the try/catch, so it happens whatever the outcome.

On failure the list is not changed, so rebuilding just shows the same rows again with a fresh task. The addresssize text still changes only on success. A test should force an error code, and separately a malformed reply. It should then delete again and check that the request goes out and the row is removed.